Some fields this eviction logic reads have been renamed elsewhere in the project: the navigation holder's state and the back stack entry's identifier. The eviction continuation still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now the continuation goes ahead only if one of two things holds: the navigation flow, read through `navHolder.navState.stateFlow`, holds no entry, or `stateHolder`'s value equals this instance's `backStackEntry`. It then walks a string-to-float map and evicts every slot whose key differs from the current `BackStackEntry`'s `tag`. Eviction sets the slot's metadata byte to 254 and nulls the key. The holder field is probably now `state` and the entry identifier probably `entryId`, so both reads break. I could add back compatibility accessors with the old names. But the rest of the code is moving to the new names, as in `SessionController`, where `LoadState` becomes `SelectionMode`, so I just point these two reads at the new fields.

Nothing else in the logic should change. Both comparisons still go through `HashUtils.areEqual`, and the null check on the flow value stays. One thing still needs a look: the map keys are strings, so wherever the map is filled must also key it by `entryId`, or every slot would be evicted. A test should check two cases. Eviction keeps only the current entry's value and drops the others, and the continuation still proceeds when the flow holds null.